Across the app's screens, alerts are raised with bare numbers such as App.alertMessage(1) or alertMessage(11), and the push topic is the literal string "Public" written at the call site. Nobody reading a handler can tell which message a number shows without looking it up, and comments have to say "alert 1" instead of what the alert means. A typo in a number or the topic name would go unnoticed. I want every call site to say which alert or topic it means by name, with the messages the user sees staying exactly as they are now.

In CategoryActivity, the FCM subscription in onCreate passes "Public" directly to subscribeToTopic. The shared Volley error handler calls App.checkStatusCode(error) and then App.alertMessage(1) for any error. confirmedUser shows alertMessage(11) when the data string equals "true". Its error listener shows alertMessage(1) only when networkResponse is null, and otherwise parses and logs the body. The same magic numbers are spread through the other screens: 1 in the order, product list, login, password and checkout error paths, 4 for basket changes, 5 before the bank transfer screen, 6 for a finished salary purchase, 7 for menu items not built yet, 8 for an inactive user, and 12 when stock runs out. The trouble is readability and how easily a mistake slips in, not wrong behaviour.

I'll give each code a named constant on App and point every call at it: SERVER_CONNECTION, CONFIRMED_USER_ORDER, TRANSPORT_BANK, SUCCESS_BUY, UNDER_CONSTRUCTION, USER_INACTIVE, COUNT_PRODUCT_NOT and BASKET_DELETED. I'll add TopicTitle for the topic. I keep the int-based alertMessage signature rather than moving to an enum. An enum would force changes to alertMessage itself and to whatever switch maps the numbers to strings, which still needs a look. Constants keep the change mechanical. Each constant must hold exactly the old number, and TopicTitle must stay "Public". Otherwise devices already subscribed, which skip re-subscribing because "topicSaved" is set, would be left on the old topic.

Comments that say "alert 1" or "message 4" get the constant names. None of the control flow changes, including the null-networkResponse checks and the 509 branch. A test should confirm that each constant equals its previous literal and that alertMessage shows the same text for each. It should also check that a fresh install still subscribes to the "Public" topic.